Some local names in the folder document objects table view are misleading, which makes the code harder to follow. The list built while filtering out the object that goes to the close button has an underscore prefix, so it reads like a field when it is really local. The period filter's height is stored in a variable called "padding" even though it is a dp height converted to pixels. The RecyclerView swipe callback's onMove uses a vague name for its target parameter. Rename these so each says what it holds, with no change in behaviour.

In the method that filters folder document objects, the local list is named _filteredFolderDocumentObjects. Elsewhere in this class an underscore prefix marks fields such as _closeButtonFolderDocumentObject and _closeButton, so this local is easy to mistake for a field. I want it called filteredFolderDocumentObjects. It is created, added to in two places, and returned, and all of those uses stay inside the method, so renaming it there is enough. The loop logic stays as it is: once a match is set in _closeButtonFolderDocumentObject, later objects go into the list unchecked, and the close button's visibility still follows whether that field is null.

In the period filter setup, periodFilter.getHeight() goes into a variable named padding, and it is then multiplied by display density and cast to int to get heightInPx. The comment already calls the value the filter height and gives the example that 48 at density 3 is 144 pixels. The name padding contradicts that. Calling it heightInDp makes the unit clear and pairs it with heightInPx. The truncating cast stays unchanged, so pixel values remain the same at fractional densities such as 0.75.

In the ItemTouchHelper callback, onMove's third parameter is viewHolder1. I would name it target, the usual name for the holder an item is dragged over. The method just returns false and never reads the parameter, and renaming a parameter does not change the override.

All three are local renames, so nothing outside this file should need changes. The only check I need is that the code compiles and that filtering, the close button, and the period filter height behave as before. Existing tests, if there are any, should pass without edits.